In ReactionPopup, the popup background is set with a bare 0 for its color. It is shown with a bare 49 for its gravity, and only a comment explains that number. Readers have to decode these values. Along with the similar cleanup in nearby view classes, this popup should state its transparent background and its top, horizontally centered placement in plain terms. Behavior must not change.

Today ReactionPopup calls setBackgroundDrawable with a ColorDrawable made from the integer 0, which is fully transparent. In its show logic it calls showAtLocation with gravity 49, and a comment explains that 49 means Gravity.TOP | CENTER_HORIZONTAL. The y value is the anchor's top (location[1]) minus parentHeight, so the popup's bottom edge lands on the anchor's top. Nothing is broken. The problem is readability: 0 and 49 force the reader to trust a comment or look the values up, and the comment can drift away from the code. I'll replace 0 with Color.TRANSPARENT and 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, adding the two imports. The comment keeps only the part about the offset, because the gravity now explains itself.

Both replacements give exactly the same ints (TOP is 48, CENTER_HORIZONTAL is 1, TRANSPARENT is 0), so placement and background stay as they are. The offsetY calculation for reactionView is untouched. The same kind of swap is going into MultiPhotoDialog, BoldTypefaceSpan and NoticeItemView, which use Color.TRANSPARENT, Color.BLACK and Color.WHITE. It is worth a quick search for any other bare color or gravity literals in this package. No behavior changes, so no new test is needed. If there is a UI check, it should only confirm that the popup still appears centered horizontally, directly above the anchor, with a transparent background.